The Robolectric UI tests repeat the same helpers in several classes. Opening the main screen on a given tab, tapping a tab, picking a gallery photo, logging in a seed user and posting a request_data call are each written out separately, with small differences between copies. A fix in one copy does not reach the others, and the test classes are cluttered with imports only those copies need. Each of these steps should exist once, in the shared test base, and every test class should use that single version without any change in what the tests check.

In the discover tests there is a static mainTab(int) that builds MainActivity from an explicit Intent, finds the gvTopBar GridView and clicks the child at the given index. There is also pickPhoto, which writes a 64×48 PNG to the cache dir, checks that the activity started an ACTION_PICK intent, and sends that file back as a RESULT_OK result before idling the main looper for 100 ms. The base class AppTest has a meTab() that does the same tab click, hardcoded to index 3. The old-screens tests keep their own private tab(Activity, int) and their own call(...) with the login request written inline. GuestTabTest clicks tab 3 by hand.

My plan is for AppTest to own tab(host, i) and a general mainTab(i) built on it, taking the place of meTab(). I also want call() and signIn() to go through one private login routine, and call() to send its body through the existing post helper. Then DiscoverTest can drop its mainTab and rely on the inherited one. OldScreensTest can drop tab and call, and GuestTabTest becomes mainTab(3). The inherited mainTab returns MainActivity, not FragmentActivity. The old discover helper already assigned a built MainActivity to a FragmentActivity, so callers that store the result as FragmentActivity still compile.

pickPhoto leaves DiscoverTest as well. Probably it moves into AppTest so other flows that pick a photo can reuse it, which would explain why AppTest now imports assertEquals. I still need to confirm where it ends up, and that every caller reaches it. Once these helpers go, DiscoverTest no longer needs Bitmap, Uri, GridView, RuntimeEnvironment, File, FileOutputStream or the MainActivity import. Looper, Duration and shadowOf stay because other code in the class still uses them. The OldScreensTest save helper can also hand its screenshot off to the shared saver in StartTest.

One thing to watch: OldScreensTest's call took a JSONObject, while the shared one takes a String. Its callers need adjusting. The old private version also never closed the login stream, which the shared login routine does. No new test is needed. What must hold is that every existing test passes unchanged. Tab indices 1 and 3 must still land on discover and me, and the photo-pick flow must still receive the PNG.